The names around the note list's delete flow say something other than what the code does. The long-click handler on `Main_notes` is called `MainNotesEntry`. The plain-click handler is called `MainNotesFooter`. The listener behind the delete dialog's Yes button is called `LockedEntryClickListener` and is documented as "opens one note". The method it calls, `copyNote`, actually moves a note into the trash. Readers are misled about what deleting does. The names should say what each piece does, and behaviour must not change.

Right now, a long click in `ItemLongClickListener` casts the adapter's `longClickListener` to `Main_notes.MainNotesEntry`. It builds a Delete / be-careful dialog against that object's `mainNotes`. Yes goes to `LockedEntryClickListener` with the captured note, and Cancel goes to `EmptyMainNotesEntryListener`. That Yes listener stores `selectedNoteId` and `selectedNoteLocked` on `Main_notes`. For a locked note with a password set, it shows a password dialog and hands off to `MainNotesPasswordOkListener`. Otherwise it calls `copyNote`, which moves the note and its reminder, checklist items and files into the trash store and then deletes them here. Nothing is wrong with the behaviour. The names are the problem: "copy", "entry", "footer" and "opens a note" all hide that this is a move to trash.

I'm renaming in place and not restructuring. The handler types become `NoteLongClickHandler` and `NoteClickHandler`. The confirm and password listeners become `TrashNoteConfirmListener` and `TrashNotePasswordListener`. `copyNote` becomes `moveNoteToTrash`. In this file I update the cast, the local variable, the constructor calls and the comments naming the required type. The ClassCastException contract stays the same, and so do the -1 position guard and the captured-note behaviour. Other places that still need matching edits are the assignments in `Main_notes.onCreate` and the `EmptyMainNotesEntryListener` constructor. The other references probably need the same treatment. A test should show that a long click still shows the dialog and that Yes on an unlocked note removes it from the list and adds it to trash.